After a note row is bound, the shared row-parity value `NotesList.dg` holds the opposite of that row's real parity. It should match the row just bound, so anything that reads it agrees with the alternating row backgrounds.

The adapter first sets `NotesList.dg` from `getCursor().getPosition() % 2`. The even branch then bumps it to 1, and the odd branch resets it to 0. The branches are an if/else-if, so within one call the background choice is still right. Even rows get `rt0`, overridden by a value from "1" to "8", and odd rows get `rtl0` or its numbered variants. What is wrong is the value left behind, which is always flipped. The flipping looks like leftover toggle logic from before the parity came from the cursor position, and it no longer has any purpose.

I'll drop both reassignments and leave `dg` equal to the row's parity. I could make it a local variable instead, but other code may read `NotesList.dg`, so that still needs a look before changing the field's role. I keep the static assignment. A test should bind rows at positions 0 and 1 and check two things. After each bind, `dg` should be 0 and 1 respectively. With a value outside "1" to "8", the backgrounds should stay `rt0` and `rtl0`.